The passport process global component no longer builds. Several sloth classes it wires together now go by different names: the base URL provider, EULA support, the reporter, the client-credentials, experiments, custom-EULA, phone-region-code and app-signature command performers, and the user-menu holder. The component still refers to them by their former names. Its imports, provider fields and the local provider variables in the binder setup need to point at the current types so the component compiles again. Nothing about which objects get wired, or in what order, should change.

Today the component still imports SlothBaseUrlProviderImpl, SlothEulaSupport, SlothReportDelegateImpl, RequestMagicLinkParamsCommandPerformer, RequestSavedExperimentsCommandPerformer and UserMenuEventSender. It declares provider fields typed with those names, and also with the fully qualified GetCustomEulaStringsCommandPerformer, GetPhoneRegionCodeCommandPerformer and DebugOnlyGetSmsVerificationHashPerformer. The file is already inconsistent. In the block that collects the auth delegate, URL provider, base-URL provider, EULA support, report delegate and web params, one local is typed as a provider of com.yandex.passport.internal.sloth.WebAmEulaSupport. Yet it is assigned from the slothEulaSupportProvider field, and that field is still typed with SlothEulaSupport. So the component mixes old and new names, and it cannot compile until the types agree.

The cause is a rename in the sloth package that reached only part of this file. My plan is to move every remaining reference to the current name. That means SlothBaseUrlProvider, WebAmEulaSupport, SlothReporter, ClientCredentialsCommandPerformer, GetExperimentsCommandPerformer, CustomEulaStringsCommandPerformer, PhoneRegionCodeCommandPerformer, AppSignatureCommandPerformer, and UserMenuFlowHolder in the usermenu subpackage. I apply this in the imports, in the outer provider fields, in the matching field of the inner component, and in the local variables of the primary and web-card binder setup. I should check against the renamed sources that each new name sits in the package I use here. The performers are probably all in sloth.performers, and UserMenuFlowHolder is probably in sloth.performers.usermenu.

I deliberately keep the field and local names as they are: slothReportDelegateImplProvider, slothBaseUrlProviderImplProvider, requestMagicLinkParamsCommandPerformerProvider, userMenuEventSenderProvider, debugOnlyGetSmsVerificationHashPerformerProvider and the rest. Renaming them would be tidier. But these names are private to the component and are referenced from many assignment sites across the file. Touching them would spread the edit far beyond the types without changing any behaviour, and it would make a type-only fix harder to review. The mismatch between an old-style field name and a new type is cosmetic. It can be cleaned up separately.

The ordering constraints in the binder setup must stay intact. The comments say the collector must come after everything it gathers. They say the primary binder registers ten command performers, four passed as locals and the rest through fields assigned earlier. They also say the web-card binder reuses the phone-region, saved-experiments, custom-EULA and login-credential performers. Since I only change declared types, every assignment and its position stay the same. Both binders still read the same field instances, now under the new type names. The import block ends up slightly out of alphabetical order, which matters only if a style check enforces it.

Beyond this file, anything else that still names the old classes needs the same treatment. That includes the other components, factories or modules that build these providers. The inner component's field for the app-signature performer has to agree with whatever factory assigns it. I also need to confirm that the renamed classes keep compatible constructors and supertypes. The binders receive these providers and presumably expect a particular performer interface, so a changed supertype would surface here as a type error. Another file in the same set swaps a ValueSource type for javax.inject.Provider, which is a similar type-level switch. I only need to make sure the component keeps using javax.inject.Provider consistently.

The main test is that the module compiles and the component can be created. Beyond that, a test should build the global component and resolve the primary and web-card sloth perform binders. It should assert that each expected command is registered, and that the web-card binder shares the same phone-region, experiments, custom-EULA and login-credentials performer providers as the primary binder. That pins down that the rename changed no wiring.